Every Robolectric screen test (rules, profile change, match score, game, table change, settings) repeats the same startup steps to bring up the app and reach its navigation host. These copies can drift apart, and only one of them carries the note explaining why the content provider is installed. Startup should live in one shared place, with the tests behaving as before.

Right now each screen test, including the rules test, calls Robolectric.setupContentProvider with InitializationProvider so that WorkManager starts as it would on a device. It then builds and sets up MainActivity, idles the main looper, and casts the fragment found at R.id.navHostFragment to a NavHostFragment. These four lines are copied across six test classes, and only GameScreenTest explains the provider step. I'll move them into a small final helper in com.sp.androidclient that returns the NavHostFragment, and put the comment there. I'm returning the host rather than the activity because every test starts from the host. The few tests that need the activity can get it with host.requireActivity(). In the rules test this lets me drop the MainActivity, InitializationProvider and Robolectric imports, and probably leave ShadowLooper, which the test may still use.

The other tests need the same update. TableChangeScreenTest has to send back presses through host.requireActivity() because it no longer holds an activity local. SettingsScreenTest casts requireActivity() back to MainActivity for its activity field. The order of the steps stays the same, so each test should pass unchanged. The rules test still checks that the page opens from settings and that back leaves it.